The ad-loading code in FullIlazDescriptionDataActivity calls getApplicationContext().getApplicationContext() when it passes a context to the interstitial and banner loaders. The second call adds nothing. It is noise that makes readers wonder whether a different context is meant. The calls should read plainly, with no change in behaviour.

In onCreate the activity reads the ad type from Utils.adtype. For "0" it calls UtilsGoogle.FullScreenAdLoad and UtilsGoogle.BannerAdLoad, and for "1" it calls the Utils versions. All four calls sit behind Preferences.getKey1() != null, and each one is passed getApplicationContext().getApplicationContext(). The application context's own getApplicationContext returns the application context again, so the chained call only adds clutter. I'll pass getApplicationContext() once. The loaders still get the same application-scoped object, the index 0 and llytAddView stay the same, and the adtype and key checks don't change.

FullIlazDataActivity has the same doubled call with index 1, so it should get the same edit. Other activities probably repeat the pattern and are worth a search. No test is needed beyond confirming that ads still load for both ad types.